The chapter menu and the bookmark menu each build the same half-screen list by hand, each with its own click handler that reports the tapped row's position. Both should keep behaving as they do now, but the list should be set up once for every menu, so the two cannot drift apart.

Today ChapterMenuView creates a ListView, attaches an AdapterView.OnItemClickListener that forwards the position to itemClickListener when one is set, and adds it at MATCH_PARENT width and half of heightPixels high. BookMarkMenuView does exactly the same below its "Add bookmark" row. The only real difference is that the chapter menu sets its adapter. Because both extend BMenuView, and BMenuView already owns itemClickListener and helpers like addRow, the list setup belongs there as a shared method that builds, wires and adds the list and returns it.

The chapter menu then calls that method, keeps the returned list and sets its ChapterListAdapter on it. Its View and AdapterView imports become unused. Order matters: in the bookmark menu the list must still be added after the add row so the layout stays the same. A test should check that tapping row n reports n to the listener, that a missing listener is ignored, and that the list is still half the screen high.